Several classes in package o, including MapPreferenceFactory, call a static read() on a class that sits under kotlinx.coroutines.flow. That ties our code to a name in a third-party library's package that is not part of its documented API. Updating or shrinking the coroutines dependency can therefore break the build or fail at runtime. These call sites should stop depending on that class. Every factory and provider must keep returning the same objects it does today.

In MapPreferenceFactory, four places call SubscribedFlowCollector$onSubscription$1.read(). The main path stores it as flowKey between two ConstantsAnalyticsKeys.read() calls. preferenceFromAnalyticsKeys does the same and then passes flowKey into dispatch. The other two call sites pass read() inline as the second argument to dispatch(-1210115506, ...). This is the only reference to kotlinx.coroutines.flow in the file. The same call appears in SessionImplProvider, GateWrapperMapper, BarhopperV3, TokenRequestorFactory, LevelSupplier and DigitalKeyBiometricValidationActivityV2. That activity also calls FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(), which has the same problem.

One option is to move the class into our own package and keep calling it. That only relocates an unclear helper whose only job here seems to be producing an int. I expect the value it feeds these dispatch calls is always 0. So I plan to use the literal 0 at each site and drop the imports. I will keep the local names like flowKey so the argument positions stay easy to follow. I still need to confirm read() has no side effects and really returns 0 in every case. If it does have side effects, dropping the call would change behavior, and the order of the two ConstantsAnalyticsKeys.read() calls around it matters too.

The change has to cover every file that imports the class, not just this one, or the build will still need it. After that, the class may be deletable, but that needs a project-wide search first. For tests, I want to check that get, the Holder path, and preferenceFromAnalyticsKeys still return a non-null MapPreference of the same kind as before. I also want to check that SessionImplProvider and TokenRequestorFactory still build their objects. One more test should confirm that isBiometricSupported gives the same answer.